In mode 2, when a native ad fails to load because the background request throws, the host's onLoadFailed callback runs on the background worker thread instead of the main thread. Hosts that touch views in that callback can crash. The failure should be reported once, on the main thread, and leave the ad view hidden.

Right now the mode 2 branch in BannerTask wraps the native ad request in a catch for any Exception and calls nativeAdView.onLoadFailed() directly from the catch. That code runs inside the background task, so the host's callback fires on the worker thread. If the host overrides onLoadFailed to update UI, this is the wrong thread. Since a failure leaves the ad list empty, loadContent probably already routes the empty result to onLoadFailed on the main thread. So I should drop the call from the catch and only leave a comment there, rather than posting to a handler myself, which could report the failure twice.

The test builds a NativeAdView on a ContextWrapper whose getContentResolver throws, so the request fails inside the background path. It records the thread each time onLoadFailed runs, attaches the view with setContentView, and runs the AdService tasks. It then asserts that exactly one failure was recorded, on the main looper thread, and that the view ends up GONE.